Our render code picks an animation's play mode with bare integers, as in getKeyFrame(0) and getKeyFrame(1). Nobody reading GoldenApe, or the other actors that draw animations, can tell at a glance which number means looping and which means play-once. A wrong digit only shows up as a visual glitch at runtime. Every call site should state its mode by a readable name, so intent is obvious and mistakes stand out in review. On-screen behaviour should stay the same.

In GoldenApe's render, the body's height picks the animation. Above 9 it draws goldenApeSwing, below 3 it draws goldenApeRun as the brake pose, and in between it draws goldenApeJump. The first two pass 0 to getKeyFrame and the flight case passes 1. Each time the ape is in the swing or brake branch it resets goldenApeJump.stateTime1 to 0, so the jump plays fresh on the next flight. That fits jump being the play-once mode, 1, and the other two being looping, 0. That reading matters because I don't want to flip any branch by mistake.

I'll use the named mode constants from com.vellezo.geometrydash.tools.Animation rather than define local constants in each class. That keeps one vocabulary shared by every actor. So swing and brake get Animation.ANIMATION_LOOPING and flight gets Animation.ANIMATION_NONLOOPING. The same replacement goes into RollingBarrel, Fart, ScifiBomb, GoldenBird and LaserBeam, and into Teleportation. Teleportation's in and out sprites seem to come from a separate GenericAnimation class, so those two calls probably need GenericAnimation's constant with the same name. I still need to check which class each asset in Assets belongs to before choosing the constant.

There are no new edge cases, because the height thresholds and the stateTime1 reset stay as they are. What needs pinning down is that each constant equals the integer it replaces: looping is 0 and non-looping is 1. A small test asserting those values in both animation classes would catch any drift. Each sprite should then show the same frame sequence it did before.